TagGuideActivity still uses the project-specific CommonUtils2 helper to split product ids into batches of 50 for tag queries. Related screens are being moved off that helper's ad-hoc utilities. This screen should do the same, with the batching behaving exactly as before.

Today the tag query collects product ids into prdIds. It then calls CommonUtils2.splitList(prdIds, 50) and loops over each non-empty chunk to request tags. Sibling classes are already swapping CommonUtils2 calls for established equivalents, such as explicit null/length checks and ViewUtils or BaseImageUtils helpers. The splitting here is the CommonUtils2 use in this spot that has a well-known library replacement. Guava's Lists.partition does the same job, so I'll import com.google.common.collect.Lists and use it. The surrounding CommonUtils2.isEmpty checks stay as they are.

Edge cases need care. Lists.partition throws on a null list, so I need to confirm prdIds can never be null at this point. It returns consecutive views of the source list, so prdIds must not change while the batches are iterated. I also need to check that Guava is on this module's classpath and that lists has a compatible type. A test should pin 120 ids into batches of 50, 50 and 20 in order, and an empty list into no requests.